When the host activity is recreated, for example after a configuration change, a fragment built on the state-view base class keeps reusing the state-view wrapper it inflated the first time. That wrapper is tied to the old, destroyed activity, so the state views work from a stale context and keep that activity alive. After recreation, the fragment should build its state views against the current activity.

Right now `bindingLazy` is a delegated `by lazy` property, so the `FragmentAbsBinding` is inflated once per fragment instance with `LayoutInflater.from(activity)` and a null parent, then kept for the fragment's whole life. Fragments can outlive their activity: when retained, or when the same instance is reattached, `onCreateView` runs again under a new activity. It then hands back a root view whose context is the old activity. That leaks the old activity, and theme and resources come from a dead context. To fix it, the lazy has to be replaceable. I'm making it a `var` holding a `Lazy` and having `mAbsBinding` read `.value`. Existing callers of `mAbsBinding` don't change.

At the top of `onCreateView`, I reset the lazy only when it has already been initialized and `mAbsBinding.root.context` is not the same object as the current `activity`. On a first creation nothing gets inflated early. When the view is simply recreated under the same activity, the existing binding is kept, as before. I'm not re-inflating unconditionally, because that would throw away state-view setup for no reason. The check uses reference comparison, which is the right test for "a different activity". A test should recreate the activity while reusing the fragment instance. It should check that the wrapper's context is the new activity, and that when the activity doesn't change, the binding stays the same object.